Every time recording starts and stops, the native audio source behind the audio track stays alive after the stream is released, so repeated recording sessions leak WebRTC resources. Stopping a recording should free everything it created, including the audio source.

Right now startRecording stops any earlier recording first, then creates an AudioSource from peerConnectionFactory with MEDIA_CONSTRAINTS into a local variable and builds the "audio_track" AudioTrack from it. When stopRecording runs, it disposes mediaStream and sets it to null. Disposing the stream disposes its track but not the track's source, so the source is never released. Because the source only exists as a local, stopRecording cannot reach it. Each start–stop cycle therefore leaves one native source behind.

I'll keep the source in a field, audioSource, next to mediaStream. In stopRecording I'll dispose it right after the stream and null it out, so the stream and track go first and the source after them. That block only runs when a stream exists, so the source has to stay paired with the stream. A test should pin down that several start–stop cycles each leave no live source behind, and that calling stop twice does nothing the second time.